The travel line list test, like the other job tests that open screens through Steps, drives a paused Robolectric clock by hand. Animations such as the pull-to-refresh header's scroller stall or hang the main looper unless frames are faked. These tests should run the app's animations and timers as on a device, with simple waiting helpers.

Today Steps.start and Steps.pass step the clock themselves. Each pushes ShadowSystemClock forward by 16 ms per frame and runs up to 200 looper tasks per frame, because idling the main looper never returns while a view reposts itself until its animation ends. That loop is fragile, and it hides how the screens really behave. I am moving the job tests to a real-clock rule in the activity package, RealClock, so that time on the main thread follows wall time and animations end on their own. Steps then shrinks to AppRun.start and plain waiting.

Because Steps no longer fakes frames, every test class that uses it has to hold the rule, or it will hang as before. So TravelLineListFragmentTest gets a public @Rule RealClock field and the imports it needs, the same as the shuttle and travel tests beside it. The tests should still pin down the same visible outcomes, and the travel lines should still show after the waits.